After executeBatch runs, the statement keeps its queued commands. Calling executeBatch again replays the old batch instead of failing for an empty batch. JDBC expects the batch list to be reset once it has been submitted, whatever the outcome. Plain and prepared statements should both behave this way, and the tests should cover it.

Today executeBatch, in both the statement and the prepared statement, runs the queued commands and then calls cleanup() in its finally block. Nothing empties m_batches, so the entries stay queued afterwards. The StatementTest batch test hides this: it calls clearBatch() itself before building the second batch. Without that call the new inserts would run behind the earlier batch, and the counts would come out wrong. I'll clear m_batches in the finally block of each executeBatch, just before cleanup(). That way the reset also happens when the batch throws, including the BatchUpdateException path, not only on success.

For the tests, I'll drop the explicit clearBatch() in StatementTest, so the second batch and its expected counts only hold if the reset happens. In PreparedStatementTest, a second executeBatch right after a successful one should throw a SQLException with state HY009, the same as an empty batch. That pins down that the list really is empty.